The click-binding annotation on `onViewClicked` in `OrderDetailsActivityV2` still lists its fourteen targets as `R.id` references. Sibling handlers in other screens list theirs as plain integer ids. This one should match them, so every screen binds clicks the same way and keeps dispatching into its existing switch.

Right now the handler's `@OnClick` names fourteen views through `R.id` fields, starting with `tv_free_shipping`, `tv_more` and `img_user_head_portrait`. The body still switches on `R.id` cases. The `ShoppingCartFragment` and `ProductDetailsActivityV2` handlers, and the other handler in this class, are being moved to integer literals. I'll give this annotation the same form. The likely reason is that annotation values must be compile-time constants, and `R.id` fields may not be constant in every build setup. Keeping the `R.id` references here would leave this one handler unlike its siblings.

The risk is the mapping itself. Each literal must be the resource value of the view it replaces, one per id, fourteen in all. A wrong number binds nothing, and that view's click never reaches the switch. The comment above the switch already warns about this. The switch cases stay as `R.id` names, so the two lists have to be checked against each other by hand. A test should click each of the fourteen views and confirm it reaches its matching case in `onViewClicked`.